The dashboard page still renders summary, statistics, records and goals blocks, which no longer match what riders want to see. It should instead show today's distance and rowing time, the all-time distance and time, and the last week's graph, along with the loading state. The page is also becoming a host for several parts (latest workout, announcements, battery warning and others), so the figures need to be their own part of it.

Right now `DashboardPresenter` is bound to `DashboardView`. `applyDashboardData` pushes five pieces of `DashboardData` into it: summary, statistics, records, goals and the history graph. `applyLoadingStatus` forwards the load state. I want `DashboardView` to become the page container, handing out each child's view through `AppComponent2`. So the presenter has to bind to a narrower contract for just the figures. That contract, `WorkoutContract`, has one method per figure: `showDistance`, `showElapsedTime`, `showCalories`, `showTotalTime` and `showGraph`. It also carries `setLoadingStatus` and the three click/refresh streams.

I map today's distance and time, the total distance, the total time and the history graph onto those methods. The method taking the total distance is called `showCalories`. That name is unclear, but its parameter is a `Distance` and the contract describes it as the all-time distance. I keep the null-view check before every call, so an unbound view is still a no-op. Both static handlers change their cast from the pair's second element. The click selectors also have to switch to the new contract, and the add-workout stream is now read through `manualWorkoutClicks`.

A test should feed a known `DashboardData` and check that each value reaches the intended method. It should also check that the load state reaches `setLoadingStatus` and that a null view causes no calls or crash.